The data-binding classes for the contact detail screen, the call detail screen, the friend rows and the contact items refer to their observed values through `androidx.lifecycle.z_2`. That name is unclear and does not say what the object is. The bindings should name `MutableLiveData` wherever they cast an observed slot or take one as a parameter, so that the types they declare match the mutable LiveData the screens observe. A wrong type here surfaces as a cast failure when a value changes. It also makes the bindings hard to read and maintain.

In `ContactDetailBinding3`, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts `object` to `androidx.lifecycle.z_2` with a value type (`Friend`, `String`, `ArrayList<CallHistoryViewModel>`, `Boolean`, `Boolean`) and hands it to a matching `onChange...` method. Each of those methods sets one bit in `mDirtyFlags` (0x1L through 0x10L) inside `synchronized(this)`, but only when `fieldId == 0`. For any other `fieldId` it returns false. The other binding classes follow the same shape with their own slot orders and flag bits. The cast type is the only thing that is off. `z_2` is an unclear name, and the comment above the switch says each slot keeps the one value type registered in it, which is mutable LiveData here.

I am replacing `z_2` with `MutableLiveData` in the casts and in the `onChange...` parameter types, and nothing else. I considered widening to plain `LiveData`, since the callbacks never read the object and only mark a flag dirty. But the slots are described as holding one fixed type, and naming the concrete `MutableLiveData` keeps the declarations honest about what is registered. The slot order, the `fieldId == 0` checks, the flag bits and the returns stay exactly as they are. Dirty tracking and rebinding should therefore behave the same.

One edge case matters. Generics are erased, so a cast like `(MutableLiveData<Boolean>) object` only checks the raw class at runtime. If a slot ever receives an object that is not a `MutableLiveData`, it fails with a `ClassCastException` at the cast. A wrong value type would pass the cast and only fail later, if at all. `ContactItemBinding2` is the case to watch. Slot 4 (`onChangeIsCameraOn`) is cast to `x_2<Boolean>`, and the comment there says that slot holds a different LiveData type from the others. I leave that slot alone and convert only the other six slots in that class. `CallDetailBinding` and `FriendItemBinding` use raw casts in the switch, which I keep raw while changing the names.

Several other places need to change with this. The `import androidx.lifecycle.z_2` in `ContactItemBinding2` becomes an import of `MutableLiveData`, and `x_2` stays imported. The places where these bindings register their observables, probably `updateLiveDataRegistration` calls in `executeBindings`, and the fields in the base binding classes still need a look. They should hand over objects that really are `MutableLiveData`, or the new casts will throw. The other files that are part of this change need the same review.

A test should bind each layout to a view model, post a new value to each observed slot, and check that the matching bit in `mDirtyFlags` is set and a rebind is requested. It should also pin down that a call with a non-zero `fieldId` returns false and leaves the flags untouched. For `ContactItemBinding2`, the test should cover the camera slot too, to confirm the `x_2` path still dispatches correctly next to the converted slots.